Client code cannot ask which kinds of records (work, expense, material) are booked on a project activity. It needs that information to decide, for example, which billable toggles or detail views apply to an activity. The project activity process service should expose this for a given activity key.

Today IProjectActivityProcessService offers prepareCreate, create, remove and setBillable. setBillable already treats work, expense and material as three separate kinds, passed as three booleans. Nothing tells a caller which of those kinds actually exist on an activity. I want one call that takes a ProjectActivityKey and returns a set of the kinds present. An EnumSet of a small nested enum is a better fit than three more boolean getters or an int bitmask: one round trip returns everything, the result is typed, and callers can test membership by name. I keep the enum inside the interface so that it sits next to the service.

An activity with no bookings should return an empty set, not null, and the implementation must honour that. The server implementation still needs to be written, probably one query per kind. A test should pin down each kind on its own, all three together, and the empty case.